The code that decides whether a caller should be tracked reads the active event from several different holders. This file uses the event manager, and other places use the event holder, the session or the event state. We want every doNotTrack check to read the active event from the single repository. A missing user on the active event should also not break the check; it should count as tracked.

In three places in LegalRequirementsManagerImpl, once `RequestTracker.shouldTrack(callerToken)` passes, the code asks `Injection.eventManager()` whether `activeEvent` is non-null. It then reads `activeEvent.user.doNotTrack` with no null handling on `user`. If `doNotTrack` stays false, it calls `requestTracker.track(callerToken)`. The analytics tracker, the open-source dialog, the event property and the Mixpanel code are all moving to `Injection.repository()`. This class should read the active event from that same place, because two sources could disagree about which event is active.

I'm switching to `Injection.repository().hasActiveEvent()` and `activeEvent`, matching how the analytics tracker and dialog do it. The repository's `user` is probably nullable, so I'm using `user?.doNotTrack == true`. That keeps the existing rule: with no active event, or no user, the caller is tracked. Only an explicit `true` skips tracking. The three copies stay inline instead of being pulled into a helper, which keeps this change small. The other `eventManager()` uses elsewhere in the project still need a look. Tests should pin down three cases: with no active event, `track` is called; with an active event whose user has doNotTrack true, it is not called; with a null user, it is called.